The private downloadFile helper in MultiFileDownloader takes its nullable callback before the optional fileName. That breaks the usual Kotlin convention of putting a function parameter last. Callers cannot use trailing-lambda syntax, and supplying a file name reads awkwardly. The callback should come last, and existing downloads should behave exactly as before.

Today downloadFile is declared as (url, filePath, callback = null, fileName = ""), and downloadSimpleFile passes url, filePath and callback positionally from inside GlobalThreadManager.runInThreadPool. I want fileName ahead of callback so the function-typed parameter sits last, in line with the Kotlin-idiom cleanups elsewhere. Because downloadFile is private, only call sites inside this object are affected. I also considered keeping the order and naming arguments at every call. That leaves the signature unconventional and still rules out trailing lambdas.

After the reorder, a positional third argument would land on fileName, a String, so downloadSimpleFile must pass the callback by name. Naming it also keeps fileName at its "" default rather than spelling out an empty string. Any other caller in the object that passes fileName or callback by position still needs checking. A test should confirm that downloadSimpleFile still delivers its result through the callback and that fileName stays at its default.